The optimistic-updates controller still points at the old short-named paged types: the `paged.Page` bound and the `paged.ProductsPage` it builds. Other code that uses the replica library now works with its own paged types. This class should match so that the pieces fit together and compile.

Right now `OptimisticUpdatesController` bounds its `Page` type parameter on `paged.Page<Item>`. When it applies a committed transform, it rebuilds state as `paged.ProductsPage(items = updatedItems, order = stateUpdate)`. The surrounding code is moving to the library's own names. Fetchers and repositories now take `PagedData` instead of `ProductsPage`, and the replica implementation now uses `PagedPhysicalReplica` where it had `ReplicaController`. With those changes, this controller would hand back a different page-holder type than the rest of the pipeline expects.

I'll use fully qualified names, `me.brabebex.replica.paged.Page` and `me.brabebex.replica.paged.PagedData`, rather than a rename through imports. That way the bound and the constructor call can't pick up a leftover short `paged` import by mistake. The constructor arguments stay as they are. I still need to check that `PagedData` really accepts `items` and `order` as named parameters. A test should commit an optimistic update and check that the resulting state is a `PagedData` holding the transformed items.